The article list decides whether to show the "NEW" marker by passing raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility state should be spelled out by name, matching the other adapters and animations that are getting the same cleanup.

In ArticlesAdapter's bind code, titleText becomes visible when Objects.equals(article.getStatus(), "NEW") holds. Otherwise it is hidden, which includes a null status. Both branches pass the bare literals 0 and 8 to setVisibility. A reader has to know that 0 is VISIBLE and 8 is GONE. Nothing stops someone from typing 4 (INVISIBLE) by mistake, and that would keep the space reserved instead of collapsing it. I want to use the View.VISIBLE and View.GONE constants, which means importing android.view.View. They carry the same values, so behaviour does not change. The ImageView import still looks needed elsewhere in this file, so I leave it alone.

The same literal-to-constant swap is going into ColorAdapter, CollapseAnimation and SummaryTasksAdapter. In ColorAdapter and SummaryTasksAdapter the comments explaining "8 is View.GONE" are no longer needed. There is no new logic to test. A binding test could still check that a "NEW" article leaves titleText VISIBLE, and that any other status, or null, makes it GONE rather than INVISIBLE.